Several read-only accessors on AccountMemory carry a trailing "2" in their names: getCode2, getToken2, getUsername2, getAvatar2, getEmail2, getLoginMethod2, getLoginState2 and getUserConferenceId2. The suffix means nothing and clashes with the plain names used elsewhere in the class. Callers across the app, including account setup, analytics, crash reporting, profile screens, recording prompts and command handling, have to remember which getters take the odd suffix. The accessors should have their natural names, and every caller should use them. Behaviour must not change.

In AccountMemory, each of these getters only delegates to the matching getter on getAccount(). For example, getCode2 returns getAccount().getCode() and getLoginState2 returns getAccount().getLoginState(). Nothing about the "2" marks a second variant, so the suffix is unclear and only makes the API harder to read. Inside the class, isFirebaseLoggedIn, isNotLoggedIn and isVisitor compare getLoginState2() against the Account constants, and isCurrentUser compares against getCode2(). Those internal calls need to follow the new names too.

I'm doing a straight rename rather than adding new names next to the old ones. Keeping the suffixed versions as aliases would leave two names for the same value, and that is exactly the confusion I want to remove. Since this is a rename, every call site has to move in the same change or the build breaks. That includes AccountManager, BusinessApplication, CrashlyticsHelper, PersonalInfoFragment, RecordViewModel and CmdMessageHandler, plus probably more files. I'll search the project for each old name to be sure none are left. Comments that mention getLoginMethod2 get updated as well. CrashlyticsHelper.updateUserInfo2 keeps its name, because it isn't one of these accessors and is out of scope.

The semantics must stay exactly as they are. isCurrentUser still returns false for a null or empty code. The login-state checks still compare against FIREBASE_LOGGED_IN, NOT_LOGGED_IN and VISITOR_LOGGED_IN. Tests should check that each renamed getter returns the underlying Account field, that isCurrentUser rejects an empty code even when the stored code is empty, and that the login-state predicates still match their constants.